The ad handler classes in the app.ads2 package (NativeAdManager, RewardVideoManager, SplashAdHolder, RewardVideoAdHolder and others) call shared helpers whose names say nothing about what they do. A bare static call sits in almost every branch, the parameter reader's methods are vaguely named, and the off-main-thread report goes through a helper whose name does not match what it does. This makes the handlers hard to review and maintain. The helpers should have names that describe what they do, and every call site should use them. Runtime behaviour must stay exactly the same.

NativeAdManager.applyFunction branches on integer keys. Key 40031 sets the shared ADSize. 40030 and 40036 build the express and unified ads. 40018, 40019 and 40020 apply video options. 40002 and 40037 store the callback and start the loads. 40025 sets global user data. Almost every branch reads its inputs through ParamReader.read with a type and a default, then calls com.bumptech.glide.d_2.f() with no arguments and ignores any result. The load branches turn the raw callback object into a Function with ParamReader.toFunction. After creating an ad, both creation branches check whether the thread name is "gm_t_main", and if it is not they pass the activity and class name to ad.banner.bridge.ThreadGuard.onWrongThread.

None of this is wrong at runtime. The trouble is that the names hide the intent. d_2.f() looks like noise, yet it sits in almost every branch. Its only visible job is to log the current thread's name, so I will rename it logCurrentThreadName in a class named AdMediaUtils. "read" does not say that a fallback value is returned, so it becomes readOrDefault. "toFunction" becomes asFunction. The wrong-thread report is handled by app.ads.TaskRunner.saveSampledKey, which takes the same activity and class-name arguments. The call site should reflect that instead of going through a ThreadGuard name that, as far as I can tell, is only a thin bridge. I still need to confirm that saveSampledKey does what onWrongThread did, so the off-main-thread path keeps working.

I considered keeping the old names and adding wrapper methods. That would leave two spellings of every helper, and the handlers are mechanical enough that call sites would keep drifting between them. A single rename across every handler at once is cleaner. The same pattern appears in RewardVideoManager, SplashAdHolder and RewardVideoAdHolder, and probably in the other handlers in the package too. All of them must move together, or the build breaks wherever an old name survives.

The rename must not change any behaviour. Each read keeps its type and default exactly. The width default stays 0, and since only a positive width replaces the full-width size, a missing width still gives ADSize(-1, -2). The flag at 50001 still defaults to false, and placement IDs, tokens and contexts still default to null. The empty-token check with TextUtils.isEmpty stays as it is. The ad is still created before the thread check, so running off "gm_t_main" still only reports the problem and the ad is kept. Both load branches still leave the callback unchanged when their ad is null, and they still share one callback slot. The Objects.toString calls whose results are discarded stay, so the evaluation order is the same. One comment in the 40030 branch still mentions ThreadGuard. It is now stale, and I will reword it separately.

Other places need a look too. Any remaining callers of ParamReader.read, ParamReader.toFunction, d_2.f or ThreadGuard.onWrongThread outside these handlers need updating. If d_2 or ThreadGuard becomes unused, I have to decide whether to delete it. I should also check reflection or keep rules that might refer to the old class names.

Tests should pin down that behaviour is unchanged. Key 40031 with no width, with 0, and with a negative width should give full width, and 300 should give ADSize(300, -2). Keys 40002 and 40037 with no ad created should leave the callback unchanged. Creating an ad off a thread named "gm_t_main" should still create it and call the report helper once with the activity and the handler's class name. A missing token should select the constructor without a token.